Submitting the meeting form before an initiator (promoter) has been chosen can crash the screen, because the chosen person is read later in the submit path without being set. The submit should instead stop and show the usual "选择发起人" prompt.

Today the submit handler checks the promoter only through the label text from choosePromoter.getRightValue(). If that text is not "选择发起人", it carries on. Much later it calls person.getSname(). The comment there says person is filled either by setUserInfo or by a 122 result. So if neither has run, the form passes validation and then throws on a null person. The label and the field can also drift apart, because the label alone does not prove that person was set.

I'll put the guard where the promoter is already validated. The check becomes person == null || promoter.equals("选择发起人"), and either case shows the same toast and returns. This keeps the user-facing behaviour the same as the current missing-promoter path. It also stops everything before any SubmitMeeting fields are built. Putting a null check down at getSname() would find the problem too late and after other work. With the guard in place, the stale comment warning about the missing check should go. A test should submit with person unset, and also with the label changed but person null. It should confirm the toast appears and no popup or request follows.